The activity code casts every view it looks up with findViewById, for the song list, the share, like and other-apps buttons, and the ad banner. With current compile SDKs these casts are redundant and produce lint or IDE warnings. The lookups should read cleanly without them and behave exactly as before. The sibling music player screen has the same clutter and should be tidied the same way.

In onCreate, MainActivity assigns songList, otherAppsButton, shareButton, likeButton and adView from findViewById with an explicit cast to ListView, ImageButton or AdView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. It only draws a redundant-cast warning. Dropping the casts leaves the bytecode effectively the same, since the checkcast still comes from the inferred type. A wrong view type in the layout would still fail with a ClassCastException at the same point. I'm relying on the project compiling against SDK 26 or later, because the generic signature comes from there. I should confirm compileSdkVersion in the build file before removing anything.

I'm deliberately leaving the odd AdView setup alone: a new AdView is configured and then overwritten by the layout lookup. That is a separate cleanup and out of scope here. Music has the same pattern for its TextView and ImageButtons, so I'll make the same change there. No behavioural test is needed beyond a successful build and opening both screens.